An article's media component for a video that hasn't started yet currently renders as a normal video player, as if it could be watched. Readers should instead see when the video starts and be offered a reminder in place of the player. The article converter needs whatever it takes to build that state.

Today the article converter provider in ArticleConverterModule builds MediaComponentConverter from the router, pause-ad placement provider, progress repository, authenticator, context, spotlight manager, media ad configuration and a base TtsConfiguration. Every VIDEO media type goes straight to the regular video component state, with no regard for whether the video is blocked as upcoming. The converter is gaining a branch on blockedMediaState being UPCOMING, which builds an upcoming state instead. That branch needs an UpcomingVideoUiStateCreator and a DateTimeProvider, so the provider function has to take both as parameters and hand them through.

I'm letting Dagger inject the two rather than building them inside the module. That keeps the creator's own dependencies, such as the configuration and the reminder, out of this module. It also means the generated factory gains two more providers, which changes the provider's arity. Tests that call the provider directly, like ArticleMediaTest, need the extra arguments. A test should pin down that an upcoming video yields the upcoming state and a normal video still yields the player state.